The entry dialog method in ItemDialogs has misleading parameter names. Its integer parameter is called itemId, yet it is really a student id used to load the Record and filter assignments, so the doc comment has to explain it away. The string parameter is called studentName, although it only picks the concrete list for a grouped SESSION selection. Rename both so the signature says what each value is. Behaviour must not change.

Today showEntryDialog takes itemId and passes it both to StudentDao.getById and to TtListEltDao.getByTtListAndStudent as the student argument. Its doc comment already admits that itemId is used as the student id. The name is a trap, because nearby code deals with ListItem and list ids (listItem.id), so a caller could easily pass the wrong id. I'm renaming it to studentId and trimming the comment to match. The string parameter, studentName, is only read when the selected student's state is ListItem.ItemState.SESSION, where it goes to selector.findStudent to resolve the grouped selection to a concrete list. In every other state it is ignored. I'm calling it variant, which at least stops implying a student's display name that is used in every state.

This is purely a rename inside the method. Java passes arguments by position, so callers should compile unchanged, but I still want to check each call site and confirm that the int really is a student id and not a list item id. The early return when the parent cannot be loaded, and the switch on item.type, stay as they are. There is no behaviour to pin down with a new test. Existing tests for the SESSION and non-SESSION paths should simply keep passing.